The frame-border slider handlers in the editor and collage editor store their value in fields with misleading names (pendingCount, shadowMode), and related fields are named just as vaguely. Readers cannot tell what these values are. The fields should be named for what they actually hold, so the border code is understandable and maintainable.

Right now EditorFrameBorderSeekListener writes the SeekBar progress into editor.pendingCount and passes that value as all four arguments of frame.setContentPadding. The value is the card's content padding, but the name suggests some kind of counter. CollageBorderListener does the same thing through collageEditor.shadowMode. The neighbouring fields are vague too: stepCount, primaryValue and secondaryValue in ActivityEditor, and borderMode, fgColorHolder and bgColorHolder in ActivityCollageEditor.

I am renaming the padding field to contentPadding in both activities so the two listeners read the same way. Behaviour stays the same: progress still goes straight into the padding on every side. I am also renaming the companion fields to cornerRadius, frameHeight and frameWidth. That only holds if their other uses really are radius and dimensions, so I need to check every reference before I rename them. Any other listener or method that touches the old names has to be updated too, or the build breaks. A test should check that moving the slider to a given progress sets equal content padding on all four sides.